The video playback screen is hard to read and maintain because it passes bare numbers to Android APIs. A window flag is written as 16777216, layout sizes as -1, and screen orientation requests as 0 or 1, with only a Chinese comment explaining one of them. Anyone touching the landscape switching or the web view layout has to look these values up, and it is easy to confuse orientation values from different Android classes. These calls should say what they mean, with no change at all in how the screen rotates, sizes its web view or renders.

Right now `VideoWebActivity` talks to the framework in raw integers. In setup it calls `getWindow().addFlags(16777216)` under a "hardware acceleration" comment, builds the web view's `LinearLayout.LayoutParams` with `(-1, -1)`, and in `forceLandscape`, in each site-specific branch of the page-finished handling (the Youku, Mango TV and other blocks), and in `onBackPressed` it calls `setRequestedOrientation(0)` or `setRequestedOrientation(1)`. Only the back-press call carries a comment saying 1 means portrait. Nothing is broken; the problem is that the meaning lives in the reader's memory rather than in the code.

The reason this matters is that the same screen also reads orientation through `getResources().getConfiguration().orientation` and compares it against `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE`. Those come from a different constant family than the values `setRequestedOrientation` expects, and the two families do not line up: portrait is 1 in `Configuration` but landscape is 0 in `ActivityInfo`. With bare numbers next to named ones in the same `if`, it is easy to misread a branch or copy the wrong value into a new site handler.

So I want every one of these call sites to use the framework's own names: `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED` for the window flag, `LinearLayout.LayoutParams.MATCH_PARENT` for both dimensions, and `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` / `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` for the orientation requests. That needs imports for `ActivityInfo` and `WindowManager`. I prefer the platform constants over introducing local constants or a helper like a shared "goLandscape" method, because the platform names are what any Android developer already recognizes and they add nothing new to maintain; a helper would also be tempting to extend with behavior, which is not the point here. Once the value is named, the "1 means portrait" comment in `onBackPressed` becomes redundant and can go.

The key edge case is that behavior must be byte-for-byte identical. 16777216 is 0x01000000, which is the hardware-accelerated flag; -1 is `MATCH_PARENT`; 0 is landscape and 1 is portrait in `ActivityInfo`. Each replacement has to be checked against that mapping, not assumed. I should also be careful not to touch the `getConfiguration().orientation` comparisons by accident: `forceLandscape` compares against a bare `1`, which is the `Configuration` portrait value, not the `ActivityInfo` one, so converting it would need `Configuration.ORIENTATION_PORTRAIT` rather than anything from `ActivityInfo`.

The same pattern exists beyond this activity. `VideoWebChromeClient` requests landscape with 0 when entering custom-view fullscreen, adds the custom view with `(-1, -1)` params, and hides the progress bar with `setVisibility(8)`; `ConfirmDialog` uses `(-1, -2)` for its message and button rows. Those should get the same named constants (`MATCH_PARENT`, `WRAP_CONTENT`, `View.GONE`) so the code base is consistent. Other bare values, such as the system UI visibility mask in the chrome client and the per-button weighted params in the dialog, probably deserve the same treatment later and still need a look.

For verification, a compile is the first gate, since a wrong class qualifier will fail there. Beyond that, the behavior to pin down is that the activity still goes landscape when a movie page finishes loading in portrait, still returns to portrait on back press for non-movie content while landscape, still enters landscape in custom-view fullscreen, and the web view still fills its container. A small unit check asserting the constants equal the old literals would lock in that the mapping is exact.